QueryResolver goes through several thin project-local wrappers that the standard libraries already cover. It calls MiscHelpers for lowercasing and for joining strings. It has its own CaughtFailure marker for caught exceptions and its own RegexMatch holder for regex matches. Other classes are moving off the same wrappers, so QueryResolver is now out of step with them. This makes the query parsing, currency, date and formatting paths harder to read and keeps helper types alive that add nothing. The resolver should use the ordinary library equivalents directly, and every query it answers should give exactly the same results as today.

The resolver leans on small indirections throughout. Every root-locale lowercasing goes through MiscHelpers.toLowerCase with the locale passed twice: the host check for "about:" and "data:", the percent parsing, base conversion, currency token lookup and the zone city comparison. The string joins in the percent result, crypto formatting, the spelled-out number fallback and formatUnitValue go through MiscHelpers.concat. Each try/catch around Currency, date parsing and the reflective spell-out formatter stores a CaughtFailure and then checks for it with instanceof. Each successful Matcher.matches() is wrapped in a RegexMatch before groupValues() is read.

None of these wrappers does anything beyond what the language or the Kotlin standard library already offers. Other files are making the same move: ExchangeRateParser swaps CaughtFailure for kotlin.Result.Failure, AgentTaskUtils uses kotlin.text.MatchResult, and DownloadController and SchemePrefixProvider drop their MiscHelpers calls. Keeping QueryResolver on the old types would leave it the odd one out and keep those helpers referenced.

I am doing a mechanical, one-for-one substitution rather than restructuring the control flow. For example, I could turn the try/catch-into-marker pattern into plain nullable assignments in the catch block. That would touch every call site's logic, though, and I want this to be behaviour-neutral. So lowercasing becomes a direct toLowerCase(locale) call on the same string with the same Locale.ROOT. Concatenations become plain +. The failure marker becomes kotlin.Result.Failure in both the assignment and the instanceof check. The match holder becomes MatchResult, still built from the matcher and the text. The empty-pattern matches and the "" separators in the percent code stay exactly as they are; I am not changing what is parsed here.

The joins need the most care. MiscHelpers.concat took its parts as separate arguments, so a conditional argument was grouped on its own. With +, operator precedence matters. formatUnitValue has the form number, then a ternary on whether the symbol starts with '\u00b0', then symbol. That ternary must still pick only the middle separator and must not swallow the surrounding concatenation, so I need to check the grouping there carefully. The spelled-out fallback joins sign, whole and fraction, and the crypto format joins a number, a space and the code. Both need the same order with no extra separators.

Beyond the resolver, the MatchResult import has to come in. The GroupValues casts on groupValues() probably still need checking against the new type. I also have to make sure nothing else in this file still refers to RegexMatch or CaughtFailure. Whether MiscHelpers, CaughtFailure and RegexMatch can be deleted depends on the other callers, and that still needs a look across the project.

Tests should pin the observable outputs so regressions show up. Useful cases:
- A host query starting with "about:" or "data:" in mixed case.
- A base conversion query in uppercase.
- A currency symbol token, compared case-insensitively.
- Currency formatting for an unknown code, which should fall back to the first three letters plus a space.
- A crypto amount above and below 1.0.
- formatUnitValue for a degree symbol (no space) and a normal unit (one space).
- A number that goes through the spell-out fallback, including negative and fractional values.
- Relative date and month-day parsing with an invalid input, where the caught failure must still turn into null.